Error handling across the app, including the history database manager, sends every caught exception to a static helper, `com.google.a.a.a.a.a.a_2.a`. It is unclear what that helper does or where its behaviour is defined. As a result, failures in cursor handling, history queries and history saves are reported through something nobody can easily inspect. It also ties many classes to an opaque dependency. I want these caught exceptions reported in a plain, standard way, with no reference to that helper anywhere. Every method should keep its current return values and recovery behaviour.

In `HistoryDbManager`, every try/catch ends by passing the caught `Exception` or `Throwable` to `a_2.a(...)`, imported from `com.google.a.a.a.a.a`. This covers several paths. `closeCursor` swallows close failures. The cursor-emptiness check returns false if inspecting the cursor throws. The list queries run `rawQuery` and `parsePlayHistory` or `parseAudioHistory`, then close the cursor in `finally`. The count queries read `cursor.getInt(0)`. The save-history paths log "save history failed" through `LOG.warn` and then hand the throwable to the same helper.

The problem is the helper itself. Its name says nothing about what it does, so every error report in this class, and in many other classes, depends on behaviour I can't easily read. It probably just dumps the trace, but I don't want to rely on that guess. A standard call makes the reporting visible and lets the import go.

I'll replace each call with the exception's own `printStackTrace()`. I did consider the `LOG` field that already exists here and routing the throwable through `LOG.warn`. That would read better in this one class. The same pattern, however, appears in dialog builders, views, share and login helpers, DAOs, SDK utilities, statistics and URL signing, and not all of those have a logger handy. A uniform, mechanical replacement keeps the change easy to review and avoids changing log levels or formats as a side effect. Moving to structured logging can be a separate step.

The behaviour of each handler has to stay exactly as it is. Catch types remain as they are, whether `Throwable` or `Exception`. The `finally { closeCursor(cursor); }` blocks still run. The emptiness check still falls through to `return false` after a throw. Counts and lists keep whatever default they had before the failure. The save paths still emit their `LOG.warn` line before the trace and still swallow the error rather than rethrowing. Once the calls are gone, the `a_2` import line must go too, or the class still won't build without the helper.

Elsewhere, the same substitution is needed in every file that uses the helper, either through an import or through the fully qualified `com.google.a.a.a.a.a.a_2.a(...)` form. Some of those handlers have their own follow-up logic, such as nulling an auth token, falling back to "0" text, or setting a database to null. That logic must stay where it is, whether before or after the trace. After editing, I'll search the whole project for any remaining reference to `a_2` or that package. Whether the dependency providing it can then be dropped from the build still needs a look.

For tests, I mainly want to confirm that nothing changed beyond the reporting. When the database throws during a query, the history list and count methods should return their defaults without crashing. `closeCursor` should tolerate a cursor whose `close` throws. The cursor-emptiness check should return false when the cursor throws. A build check, or a simple source search in CI, should confirm that no class references the helper any more.